When a filter is applied in the initial video consultancy screen, consultants whose video status is "I" still appear in the results. They should be left out, and if nothing else remains, the no-data image should show instead of an empty list. Also, each error message currently shows its toast twice.

The apply button's handler reads a snapshot of `filteredLists` from the view model, treating null as empty, and decides between the recycler and the no-data image from that list alone. Entries with `video_status` "I" are not dropped there. So an inactive consultant can show up, and a result made only of such entries counts as non-empty. I filter out `video_status != "I"` right where the snapshot is taken. That way the emptiness check and everything after it see the same list, and I avoid the call screen's earlier mistake of filtering only after the check. The chat and call fragments get the same treatment with `chat_status` and `call_status`.

Separately, `errorMessage` is observed twice with identical bodies, so every error toast fires twice. I keep one observer. A test should apply a filter whose matches all have `video_status` "I" and expect the no-data image. A mixed result should show only the other entries. One emitted error should produce one toast.